The start command launches the app under Robolectric with no runtime permissions granted. Screens that need one, such as location, therefore only show their permission-denied path, and there is no way to see them as a user who already allowed access. The start command should accept a comma-separated list of permission names to grant before launch, for example via -Dstart.permissions=android.permission.ACCESS_FINE_LOCATION.

StartApp, run with `mvn -B test -Dtest=StartApp`, makes a start output directory under the build dir. It resolves the launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package, then follows each activity that gets started, printing its texts and writing a PNG. Nothing grants permissions first, so Robolectric's application denies every runtime permission. Any screen that checks one goes down its denied branch. I want the caller to be able to stand in for a user who has already said yes.

I'll read a system property, start.permissions, so the Maven invocation stays the same apart from one -D. It defaults to empty. I split it on commas and trim each entry, and skip blanks so that an empty value or a trailing comma doesn't grant "". Each name goes to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and I print a "granted:" line so the output records what was in effect. This happens before the launcher intent is built, so the first activity already sees the grants. The class Javadoc needs a sentence explaining the setting. To check it, run once with ACCESS_FINE_LOCATION and once without, and confirm the screens differ and the "granted:" line appears only in the first run.